Throughout the game code, every read of a static SpriteBank field and every call to a static SpriteBank loader or unloader is preceded by a bare `SpriteBank.getInstance();` statement whose result is thrown away. In ScrollingEnemy alone, some single draw calls carry four of these. The noise hides what the paint and animation code actually does and suggests the singleton matters when it apparently doesn't. I want these discarded calls gone everywhere, with drawing, loading and unloading behaving exactly as they do now.

Today ScrollingEnemy reaches SpriteBank in two ways, and both are preceded by a throwaway `SpriteBank.getInstance()`. The constructor calls it before `SpriteBank.load1002()`, and `unload()` calls it before `unload1002()`. Everywhere else it comes before a static field read: `image1002`, `pdata1002`, `frames1002` and `maps1002` in `paint`, the door-overlay cases, the stand, walk and hit branches, and `mapsSpDoor` with the matching SpDoor image, pdata and frames. Every field and loader used here is static, so the returned instance never feeds into anything. The same pattern appears in Hero, PlayerUnit, ForestMonster, DragonSprite, ThingLoader, IntroScreen, ResourceLoader and other files.

The only reason to keep these calls would be a side effect of `getInstance()` itself. If creating the singleton lazily filled in static tables, or registered something the loaders depend on, then the first call to it would matter. Before I remove anything I have to open SpriteBank and confirm that `getInstance()` only returns or creates an instance and does not touch the statics the loaders and painters read. In ResourceLoader, one comment says `getInstance()` is "called only for its effect" while the array is read statically. That wording makes it more important to check which effect is meant. My working assumption is that the pattern is just noise, since the values never change depending on whether it was called. If the check turns up a real dependency, I keep a single call at the right startup point rather than one before every field read.

The alternatives the code suggests are worse. I could turn the static fields into instance fields reached through `getInstance()`, but that changes SpriteBank's shape and every reader of it. That is far larger than the cleanup wanted here. I could also leave the calls in and add comments, which keeps the clutter that makes these methods hard to read. Deleting the bare statements changes no values and no call order for the loaders, so it is the smallest honest fix.

Ordering is the edge case to watch. ScrollingEnemy's constructor comment says `load1002()` must run before `startAction()` and `selectStandAnim()`. ForestMonster, PlayerUnit and Hero have the same kind of ordering note for their own sets. Those load calls stay where they are, so the ordering holds. The door cases are unchanged as well. Rows 0 and 2 of `mapsSpDoor` are still indexed by `frameIndex` without wrapping. Row 1 still wraps with the modulo. The every-other-frame overlay for `frameIndex % 2 == 0` is untouched. I leave the local variable names such as `pdata_1002_5` alone, because renaming them is a separate cleanup.

The same deletion has to happen in every file that uses the pattern, including ResourceLoader's loading steps 26 to 40 and its frame-length checks against `mapsSpDoor[2]` and `maps2403`. The comments there that describe `getInstance` being called before each loader, or called only for its effect, will need a look. Once the calls are gone, those comments describe something that no longer happens. After this, a search for `getInstance()` calls on SpriteBank whose result is discarded should find none, and any remaining uses should keep the returned value.

A test should show that behaviour is identical. Constructing a ScrollingEnemy loads the 1002 set, so `SpriteBank.image1002` and its tables are non-null before the first `paint`, and `unload()` clears them again. A second check covers the load path with no earlier call to `getInstance()`. A door overlay should draw the same frame index for rows 0 and 2, and the wrapped index for row 1. Comparing the rendered frames before and after the cleanup would give the strongest guarantee.